The Google Fit disconnect confirmation dialog builds its message from the web server's legacy name accessor. WebServer now exposes its organization through the IPEOrganization-style accessors, so the organization name the user reads should come from the display-name accessor, consistent with the rest of the app.

In GoogleFitLinksFragment, showDisconnectDialog formats wp_google_fit_disconnect_message using Session.getWebServer().getName() and the current patient's nickname. WebServer is being moved to one set of organization accessors: getOrgName becomes getDisplayName, getOrgId becomes getOrganizationId, and getUrl and getPhone are added. The old name-style calls elsewhere (getName in ServerPagerAdapter, PreferredProvidersActivity and LoginWebViewClient) are switching to getDisplayName as well. This call site should follow so the dialog uses the same field the rest of the app shows as the organization name.

Only the first format argument changes. The title, the button strings and DisconnectConfirmDialogListener stay as they are. Whether getName is being removed or left in place, and whether it returned exactly orgName, still needs checking. If it differed, the dialog text changes slightly, which is the intended outcome. A test should show the disconnect dialog for a session server and check that the message includes that server's getDisplayName value and the patient nickname.